On the group-buy detail screen, a request that fails because of the network never reaches the subscriber. The error callback does nothing, so the observable neither completes nor errors. The screen can hang on loading, and the user gets no feedback. Network failures should reach subscribers as errors carrying the standard network-failure message. Server errors should keep being reported the way they are today.

Each request in this work class wraps a callback in an observable. The success path emits and calls onCompleted. The onError(int statusCode) override, though, is empty in four places, and one of them even carries a comment saying nothing is forwarded. So when the transport fails, the subscriber is left waiting forever. The comment I'm replacing only says nothing is forwarded from this callback; it says nothing about server errors going through a separate onError(BaseAnalysis) path. I should confirm that in the base callback rather than assume it, because it is why I don't forward every status code from the int overload. Doing that could report the same failure twice.

My plan is to check for statusCode == TYPE_VOLLEY_ERROR and call subscriber.onError with a Throwable whose message comes from getErrorToast(). That keeps the message consistent with what the rest of the app probably shows. I apply the same guard to all four callbacks, including the nested one. A test should pin down that a volley error makes the subscriber receive onError with that message, and that other status codes emit nothing through this override.